Tapping a family member card should redraw the newly highlighted row and the previously selected row, then record the selection. The tap listener reaches its adapter in an unclear way instead of through the card's view holder. It should reach the owning adapter through the holder.

Today the click listener sets `this$0.highlightedPosition`, calls `notifyItemChanged` on `this$0` for the new highlight, and calls it again for the old `selectedPosition` unless that is -1. It then copies `highlightedPosition` into `selectedPosition` and runs the callback. It treats `this$0` as the `FamilyMembersAdapter`, but it is unclear what `this$0` actually refers to here. The view holder, `this$1`, is the natural owner, so I give `FamilyMemberViewHolder` a final `adapter` field bound to the enclosing adapter. I also give the adapter a small public `refreshItem(position)` that wraps `notifyItemChanged`, so redraws go through one adapter-owned method.

The highlight assignment still goes through `this$0`. The new redraw reads `this$1.adapter.highlightedPosition`, so the two must be the same adapter. I need to check this, or route the assignment through the holder too. The order stays the same: highlight, redraw new, redraw old, store, callback. A test should tap two rows in turn and check that both rows redraw, and that the first tap skips the -1 case.